The Bumble tracking helpers keep the last activity they were handed in a static field so that the cart-change event, which gets no activity, has one to send with. That static reference keeps a screen alive after it is destroyed. Every screen that logs in or creates an order therefore leaks a whole activity. Tracking should stop pinning destroyed screens in memory, and a test should catch it if this comes back.

Right now BumbleMethods.activityy is a plain static Activity. bumbleLogin, bumbleGuestSignUp, bumbleSignUp and bumblCreateOrder each overwrite it, and bumbleCartChange passes it to HitBumbleAPI. Because nothing ever clears it, whatever activity called last stays reachable from a static root until another call replaces it. A destroyed HomeActivity can't be collected. One option is to null the field from onDestroy, but that depends on every caller remembering to do it. The other option is to drop the field and thread an activity into bumbleCartChange. That changes its signature and its call sites, which I still need to check.

Holding the reference weakly is the smaller move. activityy becomes a WeakReference<Activity> that starts out wrapping null, so get() is never a problem before the first call. Each setter wraps the activity it receives, and bumbleCartChange calls get(). The edge case is a cart change after the screen has gone. HitBumbleAPI then receives null, the same as it already does when nothing has run yet, and the doc comment should say "or it was freed". I still need to confirm that HitBumbleAPI copes with a null activity, but that path already exists. Anything else that reads activityy directly has to switch to get().

The test should build HomeActivity with Robolectric from an intent produced by Example.launch, call bumbleLogin on it, and then pause, stop and destroy it. It keeps only a WeakReference to the activity and drops the controller. It then calls System.gc() up to 20 times until the reference clears, and asserts that it is null. That captures exactly the leak being fixed.